The cooldown for combat combos never turns on. The tick handler for the combat-time effect is meant to mark the player as on cooldown in two cases. The first is when the effect is almost over, at 5 ticks or fewer remaining. The second is when it has only just started: 20 or more remaining for the dual-wield (scabbard) combo, 24 or more for the single-blade combo. Right now neither case ever fires, so players can chain attacks without the intended lockout. Both the single and double combo paths should report the cooldown outside their open window.

The handler reads the remaining duration of `COMBAT_TIME` on the entity. It falls back to 0 if the entity is not a `LivingEntity` or lacks the effect. There are two `else if` branches. Each one writes `true` into a player capability variable and syncs it, probably the cooldown flag that the tests read as `CoolDown=true`. The first branch tests that the duration is at most 5 AND at least 20 AND `Combat_Double` is 1.0, 2.0, 3.0 or 4.0. The second tests at most 5 AND at least 24 AND `Combat_Double` is 0.0.

The cause is the parenthesisation. The upper-bound check sits as a second `&&` term beside the lower-bound check, so each branch requires a duration that is both ≤ 5 and ≥ 20 (or ≥ 24). No integer satisfies that, so both branches are dead code. The intent is clearly a window. The player counts as cooled down either very early in the effect or very late, and the middle range is the open combo window. That window runs from 6 to 19 remaining for double and from 6 to 23 for single. So the two duration checks have to be joined with `||`. That disjunction must then be grouped before it is `&&`-ed with the `Combat_Double` check. Without the grouping, a duration of ≤ 5 would set cooldown regardless of the combo mode.

I'll keep the change to regrouping inside the existing expressions. I'll leave the repeated `instanceof LivingEntity` / `m_21023_` / `m_21124_` lookups and the repeated `getCapability(...).orElse(...)` calls as they are. Hoisting the duration and capability into locals would be tidier. But that kind of restructuring fits poorly with the style of the rest of the procedure, and it would make a one-line logic fix harder to review. The semantics I want are exactly (low OR high) AND mode-match, and the fix should express that and nothing more.

Edge cases: when the effect is missing, the fallback duration of 0 satisfies ≤ 5. Since this runs as the effect's active tick, the effect should normally be present, so that is probably harmless. The bounds are inclusive on both sides: 5 counts as cooled down, and so do exactly 20 (double) and exactly 24 (single). The two branches are mutually exclusive on `Combat_Double`, with 0.0 for single and 1.0–4.0 for double. So branch order only matters relative to whatever earlier branch precedes them, which I still need to check so that it doesn't swallow these cases first. Values of `Combat_Double` above 4.0 still never trigger cooldown here.

Nothing else in this file needs to change for the fix. The tests need to pin down both paths. For single, swing with the blade, advance one tick, and assert the server status shows `CoolDown=true`, since 24 remaining is outside the window. For double, take the existing scabbard sequence that ends at `Combat_Double=2.0` and also assert `CoolDown=true` on the server. The existing animation and damage assertions stay in place, so the fix doesn't regress the combo itself. Ideally a test would also cover a tick in the middle window staying off cooldown, but I'll only add that once I confirm how the status reports the false case.

Separately, the light-animation trigger is getting its drip-water and drip-lava sounds sourced from the player instead of null. That change stands on its own and does not affect this logic.